The custom view classes use misleading local names. CustomTitle's init calls its inflated root `frameMyView`, although nothing about it is a "frame". Sibling views have the same problem, including layout-params helpers named after a cursor list item. Rename these locals to plain, accurate names so the code reads clearly, with no change in behavior.

In CustomTitle's init, the result of inflating custom_title_layout with attachToRoot set to true goes into `frameMyView`. That local is then used to look up vLeftLine, txtTitle, txtTip, imgRightArrow and vBorderBottom. With attachToRoot true, inflate returns the root it attached to, so this value is really the view itself. The name "frameMyView" suggests a separate frame container that does not exist. I rename it to `view`. I keep the explicit local rather than calling findViewById on `this`. That keeps the edit to a pure rename and leaves the lookups and the obtainStyledAttributes handling exactly as they are.

The same pattern appears elsewhere, so I apply it consistently. CustomShowImages gets the same `view` rename. The withLinearMargin20 helpers in CustomListItem and CustomListIconItem use `cursorListItemLayoutParams`, which becomes `layoutParams`. Nothing outside these function bodies sees these locals, so no callers change. There is no new behavior to test. The checks are that the project still compiles and that the views inflate and bind as before.